The language selection binding class does not compile. Its view-id lookups go through `R.ViewIds`, which is not where the generated view ids live. It also leaves the variable-setting and field-change callbacks required by its base binding unimplemented. The class should build cleanly alongside the other binding classes.

Right now the static block in LanguageSelectionBindingImpl fills sViewsWithIds from `R.ViewIds.iv_language_selection` and `R.ViewIds.tv_language_name`, at slots 1 and 2. Android's generated resource class puts view ids under `R.id`, so those references probably fail to resolve. The slot numbers themselves match the comment: slot 0 is the root and the count is 3. They stay as they are. Only the id source changes. The class also lacks setVariable and onFieldChange, which the data binding base class most likely declares abstract. That leaves it uninstantiable or uncompilable.

The other binding implementations in the module have the same two faults, so I'm fixing them together in the same style. The layout declares no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. Some sibling classes also need invalidateAll. This one apparently doesn't, though that's worth confirming against its base. The main test is compilation. Beyond that, inflating the layout should populate iv_language_selection and tv_language_name.